Several parameter names in the tutor list adapters and the Volley image listeners say nothing useful. Examples are a `boolean b` in `onResponse` and an `ImageView ImageView` in the click callback, which reads like its own type name. They should be renamed to say what they hold, so the callbacks are easier to read and maintain. Behaviour must not change.

In this adapter the `ItemClickListener.onItemClick` callback takes an `ImageView` parameter named `ImageView`. That shadows the type name and hides what the view is, which is the avatar. The anonymous `ImageLoader.ImageListener` has an `onResponse` flag named `b`. The comment inside it already explains that Volley first calls back with a null bitmap when the image is not cached. The flag is Volley's "immediate" indicator, so I'm naming it `isImmediate` and the interface parameter `avatar`. The listener body stays as it is: it still sets the bitmap even when it is null, which clears a recycled avatar.

The same names appear in the sibling adapters and in the standalone listener classes, so I'm renaming them everywhere for consistency. In the carousel adapter there is also a local `pageIndex` that hides a field of the same name, which I'm renaming to `itemIndex`. Parameter names are not part of a Java method's signature, so implementers of `ItemClickListener` compile unchanged. Existing tests should pass untouched, and no new test is needed.